The Robolectric tests open the app's "mypref" shared preferences with a bare 0 for the mode. That makes readers guess what the number means. The tests should name the mode explicitly, the same way the app itself would, so its intent is clear across the whole test suite.

In VideoPlayerTest, the sound-toggle test reads "sound_enable" from getSharedPreferences("mypref", 0) twice. It checks the value is false after disable_layout is clicked and true after enable_layout is clicked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is the same either way. The problem is only readability, and the same literal shows up in the equalizer, settings, play screen, set-image, my-work, all-songs and sliding-nav tests. I'll replace it everywhere so the suite is consistent.

This file has no import for android.content.Context. So rather than touch its imports, I'll write the fully qualified android.content.Context.MODE_PRIVATE at both call sites. Adding an import and using the short name would be just as valid. The other test files probably gain the import where they lack it. Nothing about the assertions changes: the keys, defaults and the expected volumes of 0 and 8 stay as they are. Because the two values are equal, these tests should pass exactly as before.